The analytics screen binding no longer fits with the rest of the UI binding code. Its included loading view is still typed as the loading binding from the generated databinding package, while other screens, such as the checklist screen base, now use the shared loading binding in the app's UI binding package. The class also has no handler for setting layout variables, which the other screen bindings are gaining. The analytics binding should use the same loading binding type as the other screens and answer variable-setting calls like them, so all screens build and behave consistently.

Right now ActivityAnalyticsBiBindingImpl names br.com.rz2.checklistfacil.databinding.ContentLoadingBinding in three places: the cast of bindings[3] passed to the super constructor, the cast in onFieldChange for local field id 1, and the parameter type of onChangeContentLoading. The checklist screen base now takes a ContentLoadingBinding from app.ui.binding, so the analytics screen probably needs to point at that same type. Otherwise the cast sits against a different type than the one the rest of the screens use. I import app.ui.binding.ContentLoadingBinding and use the short name in all three spots. I leave CommonActionBarBinding and ContentAnalyticsErrorBinding on their databinding package names, since nothing about them is moving here. The super call still needs checking: the parent constructor must now declare the new loading type, or the build breaks there instead.

The class also has no setVariable override. The barcode capture and barcode draw capture bindings are getting one, probably because their base types now require it or expect it to be implemented in the concrete class. I add the same small form here, placed before onFieldChange. The layout declares no variables, so nothing is stored. The method sets a local flag to true and returns it, matching the sibling bindings. I am not changing any variable handling beyond that.

onFieldChange keeps its mapping: ids 0, 1 and 2 go to the action bar, loading and error handlers, and any other id returns false. onChangeContentLoading still sets dirty flag 0x2 on BR._all. A test should inflate the analytics layout and check that the loading include binds as the shared ContentLoadingBinding. It should confirm that field changes on local id 1 still mark the 0x2 dirty bit. It should also pin down what setVariable returns for an arbitrary variable id.